In the shopping cart, two things go wrong. After the cart is reset and reloaded, the "select all" state stays stale, so the checkboxes and totals disagree. The bottom sheet dialog also shows out-of-date or stacked content when it is opened again. Both should reflect the current state every time.

When the type is "1", the code resets the edit label to "编辑", sets payOrDelet back to "结算", and calls onRefresh(). The comment says a reload sets every selection back to checked. The allCheck field is never touched on this path, so it keeps whatever value it had before. Anything that reads or toggles it next may flip the wrong way. I'll clear allCheck to false before the refresh. I still need to check how the reload sets it, to confirm that false is the right starting point and not true.

The bottom dialog is created only once, while mDialog is null, and the content view is attached only at that first creation. The view built on later calls never reaches the dialog. Calling addContentView again would stack the views on top of each other. So I'll call setContentView with the same MATCH_PARENT by WRAP_CONTENT layout params every time, outside the null check, which replaces the old content. A test should open the dialog twice with different data and check that only the second view appears. A second test should run a type "1" reset and check that allCheck is false afterward.